The push SDK's URL helper that rewrites HTTP links to HTTPS still logs through the old generic Logger. Its debug message about the scheme change should go through the push SDK's own log, like the rest of the push code, so push logging stays in one place.

Today SecureUrlUtils imports com.cynovio.android.push.Logger, and toHttps calls Logger.debug with LOG_TAG and a "Change HTTP(%s) to HTTPS(%s)" message. The push code is moving to one dedicated log class, PushLog, in the same package. It wraps InternalLogger and has the same debug/warn/error shape. Other push classes, such as the object queue, are switching their Logger calls in the same sweep. If this helper stays on Logger, it keeps a dependency on a class that is probably going away, and the build may break.

The fix is a one-to-one swap of the import and the call. PushLog.debug takes (tag, message), just like the existing call, so the message text and the URL rewrite do not change. Other Logger users in the project still need a look so none is left behind. A test only needs to confirm that toHttps still returns the HTTPS form of the URL. Logging is a side effect that is not worth asserting on.